Several adapters and an activity carry misspelled identifiers: method names like "folllow", "cancle" and "refreshGameComent", a flag "isFrist", and a comment adapter that keeps its own misspelled copy of the context. This makes the code harder to read and search. Spelling should be fixed without changing any behaviour.

In TourCommentAdapter the constructor stores the incoming context in a private field, mContetx. It then passes that field to GlideUtils.setImg_Circle when it loads a user's avatar. The same context is already handed to super. Other CommonAdapter subclasses, such as TourAdapter and SearchHotTopicAdapter, use mContext inside their methods, so the base class probably exposes that field. I plan to drop the duplicate field and its assignment, and have the avatar call use mContext. I could simply rename the field to mContext, but that would shadow the inherited field and keep two copies of the same reference.

I need to confirm that CommonAdapter's mContext is visible to subclasses and holds the context passed to super. If it does, the Glide call gets the same object as before. The else branch is unaffected: it clears the image and shows error_head. The other renames are private methods and a private flag. Each one needs every call site updated. In CommentDetailsActivity that includes both sort-toggle blocks and the load-more path. A check should confirm that the code compiles and that avatars still load in comment lists.